HotInfoFragment, the hot-info list with a banner header, reaches its views in a clumsy, hand-rolled way. Every access looks a view up by id through its own cache and casts it to a concrete widget type. It also keeps a private copy of a visibility helper because core-ktx is not available. This makes the fragment verbose, brittle when the layout changes, and unlike the project's other screens. I want the fragment to use the project's usual layout-bound view access and shared visibility helper. Loading, refresh, empty, error and content states must behave exactly as they do now.

Right now every view access goes through findCachedView with an id from ViewIdResources. That method lazily creates a HashMap<Int, View?> and, on a miss, calls this.view?.findViewById. It stores the result and returns null without caching when nothing is found. Each caller then casts the result, for example to SwipeRefreshLayout, MyRecycleView or RelativeLayout. Visibility goes through a private View.isVisible extension that maps true to VISIBLE and false to GONE. The fragment also overrides clearViewCache to call super and empty its own map, and overrides onDestroyView to call super and then clearViewCache. That keeps views from a destroyed hierarchy from being reused.

The trouble is that the fragment maintains a second caching layer alongside whatever the base fragment already clears in its own clearViewCache. Every call site repeats the id lookup and a hard cast. The null-returning path doesn't actually help, because casting null to a non-null widget type throws anyway. So the retry-on-miss behaviour in findCachedView gains nothing. The fragment's layout is fragment_home_child, and the project already uses Kotlin synthetic accessors and a ViewUtils.setVisible helper. Moving to those removes the cache, the casts, the id indirection and the local extension in one go.

I'll import kotlinx.android.synthetic.main.fragment_home_child.* and refer to mRefreshLayout, mRecyclerView, mEmptyLayout and mErrorLayout directly. The synthetic properties are already typed from the layout, so the casts, the MyRecycleView import and the RelativeLayout import go away. The show*View methods call ViewUtils.setVisible, except showLoadingView, which keeps setting isRefreshing on the refresh layout. I could instead keep findCachedView and only tidy up the casts. But that leaves a bespoke cache that has to be kept in step with the view lifecycle by hand, which is the part I most want gone.

A few details need checking. The private isVisible used GONE for hidden, so ViewUtils.setVisible must also use GONE rather than INVISIBLE. Otherwise the empty and error layouts would keep taking up space. I need to look at that helper before relying on it. I'm also dropping the clearViewCache and onDestroyView overrides. The synthetic plugin probably generates its own cache clearing for fragments when the view is destroyed. I should still confirm that the base fragment's onDestroyView and clearViewCache do whatever they did before, since my overrides added an extra call to the base clearViewCache as well as the local map clear after super. Order of setup also matters. initView inflates the banner header and sets the layout manager and adapter on mRecyclerView, and initListeners uses hotInfoAdapter. Both must still run only after the fragment's view exists, because synthetic accessors resolve through getView and would fail before then.

Nothing outside this file should need changing, assuming ViewUtils and the synthetic plugin are already set up for the module. The ViewIdResources ids used here may become unused. Whether anything else still references them needs a look before anyone deletes them, and I'm not touching them now.

A test should check a few things. Pull-to-refresh still triggers onRefresh through the listener on the refresh layout. showLoadingView toggles the refreshing indicator. showContentView, showEmptyView and showErrorView switch between VISIBLE and GONE, not INVISIBLE. The recycler gets a LinearLayoutManager and the HotInfoAdapter with the banner header attached. It should also cover destroying and recreating the fragment's view. After recreation, the state methods must act on the new views, with no stale references left from the old hierarchy.